The web page capture screen offers three choices: all pages, fit to one page, and the visible part. Only the visible-part capture is tested end to end today, and that test relies on a hand-sized WebView. The one-page PDF is checked only by calling the print job directly with a fake adapter, because the test WebView produces no PDF. The whole-page capture is not tested at all.

Each of the three choices should be driven as JS drives it, and the files JS receives should be checked. That means file names, real JPEG content, page count, paper size (A4 or Letter, following the caption's default paper setting), and the page's text in the PDF. Regressions in any capture mode should then show up.

In webPageIsCapturedIntoTheCapturePath, the test opens the capture screen, picks spinner position 2, and captures. It only gets an image because it first sets the WebView's right and bottom to its parent's size by hand, since Robolectric has no engine to call setFrame. After that it opens a second screen to check that the home button cancels with errorCode 2. The one-page mode lives in a separate test, onePagePdfComesFromTheWebViewsPrintAdapter. That test calls KMPdfView.createWebPrintJob directly, confirms that the stock Robolectric WebView fails, and then substitutes an anonymous WebView whose adapter writes a fake "%PDF-1.4 page" string. So the real path from spinner to PDF to JS is never run, and position 0 is never run at all.

I'm moving to a test WebView that lays out, draws and prints on its own, which the other files changing with this one probably provide. With that in place, the frame hack and the fake adapter are no longer needed, and every mode can go through the real activity. The same likely explains why Plugins.pageLoaded is going away: the web view now probably reports its own page load. I still need to check that Cordova's load timeout no longer fires in later tests.

I'll write a private helper that runs the whole round trip for one option. It calls pending("previewWebPage", param), takes the started intent, opens the capture screen, and sets the spinner to the given position. Then it idles the main looper, answers getWebCaptureImage with errorCode 0, waits for the screen to finish, and feeds the result back to main. Finally it returns CaptureImage.images.contents from the preview's second message. I prefer this to three copies of the same steps. I also prefer it to keeping the direct createWebPrintJob call, because calling the print job directly skips the spinner wiring and the result handoff, which is where the file names and paper choice get set.

The cancel check can reuse the first screen the test already opens, so it no longer needs a second callback. The test then asserts the following for each mode:

- All pages gives at least one slice. Each slice is named after the page title plus its index and ".jpeg", sits in the capture folder, and starts with the JPEG marker bytes 0xFF 0xD8.
- One page is checked twice, with isA4_default_paperSize_setting set to "1" and to "0". It must give exactly one file named with ".pdf". That PDF must have one page, a media box of 595x842 for A4 or 612x792 for Letter after rounding, and extractable text containing the page URL.
- Visible part gives one JPEG named after the title.

To read the PDFs I'll use PDFBox's Loader, PDRectangle and PDFTextStripper. The GoogleDriveProxyTest changes use these as well, so the dependency should already be available to tests. I'll check that it is a test dependency rather than an app one.

For the edge cases, I don't want to hard-code the slice count, because it depends on the test WebView's content height. So I only require more than zero slices and check every slice's name and index. The two paper settings need to run in sequence against the same caption object, so the second capture must pick up the change. If the screen reads the paper setting only once, this test will catch that. Checking the marker bytes rather than only a non-zero length makes sure the file really is an encoded JPEG and not an empty or raw bitmap dump.

With the fake adapter gone, this file no longer needs the Bundle, CancellationSignal, ParcelFileDescriptor, the print classes, View, WebView or FileOutputStream imports, so I'll drop them. NfcProxyTest and the Plugins launch helper must stop calling pageLoaded in the same change.